Two test classes each build the same kind of customer row with a single address on its own: the party list test and the backup/restore test. The backup/restore test needs its own zip codes and address types, so it keeps its own near-identical copy. I want one shared way to seed such a customer from any test, so the two copies cannot drift apart.

Right now `PartyListFragmentTest` has a private instance `seed` that takes the `main` field. It inserts a `CustomerDetails` and then one `Customer` address, with the zip fixed at "400001" and the type fixed at "billing". `BackupRestoreFragmentTest` has its own `customerWithAddress`, which does almost the same thing. It differs only in the state and the phone number, and it takes the zip and type as parameters, because the backup test needs both a billing address and a shipping address with different zips.

The approach is to make `seed` public and static. It will take a `Context` instead of relying on the `main` field, and it will take the zip and type as parameters. Then the backup test can call `PartyListFragmentTest.seed` and delete its own helper, along with the `CustomerDetails` and `ArrayList` imports it no longer needs. Taking a `Context` rather than a `MainActivity` keeps the helper usable from any test. I'm choosing to keep the helper in this test class rather than move it into `AppTestSupport`, to keep the change small.

The state is still hard-coded to "MH". The backup test passed "Tamil Nadu" before, so its restore assertions probably need a check that they don't depend on the state. The existing party list callers should pass "400001" and "billing" so that their data stays the same.